A pipe that splits fluid among several receiving tanks divides unevenly. Each receiver is offered a share computed against the full receiver count, so later receivers get too little and the split drifts. Each receiver should get a fair share of what actually remains.

Right now the loop over `preneurs` offers each receiver `reste / preneurs.size()`, floored at 1. `reste` is `dispo.getAmount()` to start with and is probably reduced as receivers accept fluid. The divisor never shrinks, though. After the first receiver takes its share, the second is offered a smaller slice of a smaller remainder, even though fewer receivers are left to share it. The existing comment only gives the first share, 83 of 250 over 3.

The fix is to keep a count of the receivers still to serve, starting at `preneurs.size()` and decrementing once per loop pass, and to divide `reste` by that count. With 250 over 3 the offers become 83, 83, then 84. The last receiver picks up the whole remainder, so the full amount can be offered in one pass. The `Math.max(1, …)` floor and the early break on `reste <= 0` stay as they are. The counter drops even when a receiver accepts less than it is offered, so its unused share rolls over to the later receivers. I think that is fine. A test should check that 250 spread over three empty tanks ends up as 83/83/84, and that a small remainder still moves.